Several completion callbacks in the Config class check for success with a pointless cast, writing `errorCode == (int)200` even though the value is already an int. The same kind of redundant cast turns up in other classes too. It clutters the code and triggers lint warnings. I want these cleaned up so the checks read plainly, with exactly the same behaviour.

Four callbacks in Config treat a request as successful when the result is 0 or 200. Two are image completions that fill `imageCache`, one is the data completion that decrypts the downloaded bytes, and one is the Floorplan image load. In each, `errorCode` is an `int` parameter and `200` is already an int literal, so `(int)200` does nothing. Dropping the cast changes no comparison. Each success branch still stores the result and resets `errorCode` to 0. Failures still go through unchanged.

The same condition appears four times, which suggests pulling it into a shared helper or a named constant. I'm deliberately not doing that. The goal is to remove redundant casts without touching structure, and a helper would widen the change for little gain. The same cast-only cleanup goes into the sibling classes in the same pass, keeping it consistent. The remaining casts there are also already implied by the types involved: the trimmed string in Metrics, the `distanceTo` result in Region, the masked byte in BeaconAdvertisement, and the subscriber set lookup in EventBus.

There are no new edge cases, because the semantics are the same. Verification is that everything still compiles. Any existing test should still see both 0 and 200 treated as success, with the callback's reported code normalised to 0.